The profile claims screen does not use Compose's real APIs for its scrolling list or its inline status editor. The list, its scroll state and its content padding go through local helpers whose names and argument order make it hard to tell what they do. The status field's focus handle is remembered as a text style object, so asking the field to take focus cannot work. I want the list and the focus handling moved onto the standard Compose lazy column, list state, padding values, focus requester and focus-change modifier. Layout, spacing and editing behaviour must stay the same, so the screen behaves predictably.

Right now the claims screen remembers its scroll position with `ListStates.remember(0, 3, composer)`. It builds its padding as a `ContentPadding` of 16 / topInset+16 / 16 / bottomInset+24 and draws the list with `LazyLists.lazyColumn`. That call takes the flags first and the modifier, state and padding near the end, which is hard to read. The status editor is worse. It remembers a `new TextStyle()` in the focus slot and then casts it, attaches it through `ContextHolder.focusRequester`, and listens for focus through `CollectionArrays.onFocus`. A text style cannot request focus, so anything that tries to move focus into the field when editing starts has nothing real to act on. The odd helper names also make the code misleading to read.

The root problem is that these spots do not say what they call. I could keep the local helpers and fix them one at a time. But the search screen and the task form are moving to the same Compose entry points, with `LazyDslKt.LazyColumn`, `PaddingValuesImpl` and `FocusRequesterModifierKt.focusRequester`. Sharing one vocabulary is clearer than keeping wrappers alive in one file. So I'll call `LazyListStateKt.rememberLazyListState`, `LazyDslKt.LazyColumn`, `PaddingValuesImpl`, `FocusRequester`, `FocusRequesterModifierKt.focusRequester` and `FocusChangedModifierKt.onFocusChanged` directly, and import each of them.

The main risk is the argument mapping for `LazyColumn`. Its order is modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behaviour, user scroll enabled, overscroll, content, and then composer, changed and default bits. The old call passed `false` for reverse layout and `listArrangement` in the arrangement position, so I keep both. I pass null for horizontal alignment, fling and overscroll, and `true` for user scrolling. I keep the same changed mask 24576 and default mask 488, because the old call was already built on those. For the state, `rememberLazyListState(0, 0, composer, 0, 3)` starts at index 0 with offset 0. Default bits 3 match the old `remember(0, 3, …)` call. The padding values and the arrangement (8.0F spacing) stay the same. The inset arithmetic also stays, so a top inset of 24 still gives 40.

On the list side, `listState`'s type changes to `LazyListState`. Anything else that takes it, such as the coroutine scope's scroll calls or the sticky-header logic, probably needs a look to confirm it now expects that type. The remembered focus slot keeps its `rememberedValue`/`updateRememberedValue` pattern with the empty check, so one requester lives across recompositions. The focus modifier still wraps `SizeKt.fillMaxWidth(modifierBase, 1.0F)`. The focus-change callback is still the remembered `TaskLambda` over `viewModel`, `isFocused` and `editing`, keyed on the same `focusInvalid` check. I'm only changing what the modifier chain is built with.

Other places must follow. The search screen casts its captured focus target to a `FocusRequester` and builds its results list with `LazyColumn` and `PaddingValuesImpl`. The task form reads its field requesters as `FocusRequester` and its chat list state as `LazyListState`. Whoever builds those captured values has to produce the real types, or the casts will fail at runtime. The support composables file moves its border animation onto `AnimationSpecKt.tween`, which is part of the same sweep.

A test should render the claims screen and check a few things. The list should scroll, with the padding applied around the insets. The sticky header should appear only when `showHeader` is set. When editing turns on, the status field should actually gain focus. The `onFocusChanged` callback should then fire and update the view model and editing state. The remembered requester should also stay the same instance across a recomposition.